When the renderer highlights map cells whose eighth or sixth index matches a given value, the marks can appear shifted away from the cells they belong to. Every highlight should sit on its matching cell relative to the visible clip area.

Both highlighting routines walk x from v1 to v3 and y from v2 to v4, test map.cells[x][y].eighthIndex or sixthIndex against dec, and call markCell with x - v1 + 1 and y - v2 + 1. That makes the marked position relative to the start of the scanned range, not to the visible area. Since the renderer keeps clipLeft and clipTop as the origin of what is on screen, markCell probably expects coordinates relative to that origin. Whenever v1 or v2 differs from clipLeft or clipTop, for example when the scan range is clamped or narrowed, every mark moves by that difference.

I am changing the offsets to x - this.clipLeft + 1 and y - this.clipTop + 1 and leaving the loop bounds alone, because the bounds decide which cells are searched and they may be right. Recomputing v1 and v2 to equal the clip origin would change which cells get scanned. Both methods need the same change. I still need to check how v1 and v2 are derived, and whether markCell bounds-checks values that now start above 1. A test should scan a range starting past clipLeft and clipTop and check that each mark lands exactly on its matching cell.